The groups screen set up in AppConfigHelper passes its strings to PinSelectionText using parameter names that do not match PinSelectionText's actual parameters. The project does not build. Pass the same string resources to the fields PinSelectionText really declares, so the groups selection screen compiles and shows the right text in each place.

AppConfigHelper builds a PinSelectionText with named arguments such as pinsSelected, supportHeading, createGroup, joinGroup, createText, groupNameHint, enterGroupName, saveTitle, groupsVisibleHeading and membersHeading. These names appear to be guesses. PinSelectionText's fields seem to be whomDoYouSupport, supportPins, createNewPin, applyPin, subTitle, giveName, enterName, saveButton, viewGroupVisibility and iSupportText, so the call fails to compile. The fix is to keep every string resource and map each one to the real field by meaning. which_group_join goes to whomDoYouSupport, group_name to giveName, group_visible to viewGroupVisibility, and groups_member to iSupportText. title and pinDescription already match and stay as they are.

I am renaming call-site arguments rather than renaming PinSelectionText's fields, because other screens probably build the same class with the pin-oriented names. Other call sites have the same mismatch with GenericErrorView.buildArguments, while those using WidgetAdapter2 and the review manager have different problems, and each needs its own correction. A test should check that every PinSelectionText field gets the intended resource, especially that subTitle gets pins_description and saveButton gets create_group.